The download code for wallpapers and videos calls the file extension taken from a URL "lamp". The word says nothing about what the value is. In HeadViewModel.downloadWaller it is appended to the save path, it cancels the download when empty, and it picks out video saves by checking for ".mp4". The same name turns up in the detail screen and its helper as well. Please rename it throughout to a name that plainly means file suffix, so the download logic can be read and maintained. Behaviour must not change.

Today downloadWaller gets a string from AppUtils.getLamp(path) and uses it in three places. If the string is empty, it returns before any download state is set. It is appended to the dir name to build the save path under com.lemon.photomaster/ in both the local and non-local branches. In the success callback, lamp.contains(".mp4") decides whether to refresh the adapter item at mPosition. Nothing about the value is wrong, since it is a file extension such as ".jpg" or ".mp4". The problem is the name "lamp", which is unclear. Anyone reading the path building or the video check has to look into the helper to learn what it returns.

The fix is a rename and nothing else. The local becomes suffix, and the helper this file calls becomes getSuffix. Because the helper is renamed, its definition in AppUtils and every other caller must change with it, or the build breaks. WallerDetailViewModel has its own getLamp method and lamp locals in the download, isDownload and related lookups. Its doc comment already talks about the "suffix", so I rename those too. That keeps the whole feature on one term. I leave the comments' meaning alone and only swap the word, including the example where dir "42" with ".jpg" ends in "/42.jpg". I also still need to search the project for any remaining getLamp references, such as layouts, other view models or tests.

Nothing about behaviour moves. The empty-value early return, the path format, and the ".mp4" refresh guard with its mPosition bounds check all stay the same. A test should therefore pin down the existing results: a null or empty URL gives an empty suffix, and a video URL gives ".mp4". It should also check that the save path is still the folder plus dir plus suffix, so isDownload keeps finding files saved before the rename.